The rating dialog shown after a call still depends on the call type from the old VOIP phone manager in the telephony package. Call handling is moving to the call manager in the new call package, and the old types are going away. Callers now have the new call type, so the dialog cannot be built with it. The dialog should take the new call type and keep sending the same on-net and off-net rating events to analytics.

RatingBarDialog keeps a VOIPPhoneManager.CallType in mCallType and takes one in its constructor. In rateCallType it sends the OnNetRating count event when the type is ONNET or ONNET_FACEBOOK, and the OffNetRating event when it is OFFNET, with the star value cast to int as the count. Any other type sends nothing. Elsewhere in this refactor, code is being pointed at com.elvavo.elvavo.call.CallManager instead of the telephony classes. The push receiver, for example, now imports CallManager from the call package and no longer imports VOIPPhoneManager. The dialog is one more place that still ties to the old type.

The fix I want is a plain type swap: import CallManager, change the field and constructor parameter to CallManager.CallType, and compare against its ONNET, ONNET_FACEBOOK and OFFNET constants. I am not adding a mapping from the old enum to the new one. That would keep the telephony dependency alive just for this screen. This only compiles if CallManager.CallType really has those three constants, which I need to confirm. Whatever other values it has still fall through and send no event.

Every place that constructs RatingBarDialog has to pass the new type. I still need to find those call sites and check that they hold a CallManager.CallType. A test should build the dialog with each of the three types and check which analytics event goes out. It should also check that an unlisted type sends no event.